The brush tools dialog needs firmer test coverage of its palette. The current swatch-count check can be handed a null view when no dialog is open, so it may not really test the open dialog. We also need to know that reopening the dialog reflects a palette changed in the live config, and that a very long palette still gives a bounded, de-duplicated set of swatches.

The test `brushesDialogSetsToolPaletteColourAndCustomColour` opens the tools dialog and counts views tagged "color.", expecting 11 because the config lists #F77D68 twice. That count is guarded by a ternary on `activity.dialogStack.isEmpty()`, which passes null when no dialog is open. So the assertion does not clearly require the dialog to be showing. I want to drop the guard and count from `find("color.#F77D68").getRootView()` directly. If the swatch is missing, `find` should then fail loudly instead of the count quietly running against null.

The second concern is what happens on reopen. After choosing #3A7BD5 and checking that the dialog has closed, I reach into `activity.getContent().content.config`, get theme → brush → palette as a `JSONArray`, and append 30 generated hex colours. Building the strings with `String.format("#%06X", i * 4099)` keeps each value a valid six-digit colour. Then I open the dialog again and expect 32 swatches. That proves the palette is read again on each open rather than cached. Since 11 plus 30 is more than 32, the count also probably pins a limit on how many swatches are shown, which I still need to confirm against the dialog code. Adding `throws Exception` covers the checked `JSONException` from the JSON accessors. The custom-colour and wheel steps that follow keep running against the reopened dialog.